The ad icon's load listener still depends on the app's old image-request types, while the image loading code around it is moving to Coil's request API. The listener needs to work with Coil requests so the first successful icon load still reveals the slot and reports an exposure.

ExposureListener implements the old ImageRequest.Listener. Its onSuccess takes an EmailResetState response. When the ad view is not yet visible, it calls AdPositionView.trackElementClick with "adpositionShow" and reveals the view. Its onFailure does nothing, so a slot whose icon never loads stays hidden. AdPositionView is moving to build a coil.request.ImageRequest.Builder and pass this listener through listener(...), so the listener has to implement Coil's ImageRequest.Listener. A listener written for the old types will no longer fit Coil's callbacks.

I'm changing the import to coil.request.ImageRequest and the success parameter to SuccessResult. Coil's failure callback is onError with an ErrorResult, so onFailure becomes onError. The bodies stay the same, which keeps the visibility check that prevents double-counting exposures. The old request classes are probably still referenced elsewhere and need a check before removal. A test should pin down three things: exactly one exposure on the first success, none on a repeat success once the view is visible, and an unchanged hidden state after an error.